Callers still go through the static `PackageUtils` helper object to get package info, such as `PackageUtils.getVersionCode(context)` or `PackageUtils.isMainProcess(base)`. The wanted outcome is that these lookups are called directly on a `Context`, in the usual Kotlin style, and that behaviour does not change.

StorageChannel caches the channel in a QkStorage instance together with the version code it was read under. It reads the current version code through `PackageUtils.getVersionCode(context)` and re-reads the channel when `code != versionCode || channel == null`. The helpers in com.garverix.utils are being changed to Context extension functions, and CoreApplication is moving from `PackageUtils.isMainProcess(base)` to `base.isMainProcess()` as part of the same effort. I am not keeping the old `PackageUtils` call with a bridge on top. That would leave two ways to do the same thing. So here I import `com.garverix.utils.getVersionCode` and call `context.getVersionCode()`.

The return type has to stay the same. The value is compared with the stored Long, which defaults to -1L, so if the extension returned an Int the comparison would not compile or would mean something different. Any other `PackageUtils` callers in the project still need a look. A test should confirm that the channel is re-read after a version code change and is reused when the version code stays the same.